The reminder entity and its sibling entity and enum classes call null-check, default-constructor-marker and map-sizing helpers from short packages whose names are unclear (u.p.b and q.a.a). Nobody can tell what those helpers promise, and the code is tied to classes that are hard to find or keep on the classpath. The same checks, markers and lookup maps should come from the standard Kotlin runtime instead. Behaviour should not change: non-null arguments are still enforced, the mask-based constructor still fills UNKNOWN and zero defaults, and the code lookup maps are still at least 16 slots.

Today ReminderEntity checks its non-null arguments with j.e, both in its primary constructor (type, repeatType) and in the two converters' convertToDatabaseValue methods. Its mask-driven secondary constructor and the Companion classes of ReminderType and RepeatType take a marker of type f. Each enum's static block sizes its code lookup map with q.a.a.l0(values.length) and then clamps it to at least 16. All of these come from packages whose names say nothing about what they do. The same pattern appears in SelveRiaEntity, DistortionLabels, DistortionCsv, ActivityDataCsv and Emotion.

These helpers are plainly doing the jobs of the Kotlin runtime: a parameter null check that takes the argument and its name, a marker type that only tells the synthetic default-argument constructor apart from the real one, and a helper that turns an element count into a hash map capacity. So I am pointing each call at its real counterpart. Intrinsics.checkNotNullParameter replaces j.e, DefaultConstructorMarker replaces f, and kotlin.collections.MapsKt.mapCapacity replaces l0. I considered writing small local helpers instead, but that would just swap one set of unclear names for another and split the behaviour away from what Kotlin callers expect. Using the runtime names keeps every entity consistent with normal Kotlin output, and the parameter-name strings stay exactly as they are.

The behaviour should be preserved, but I want to check a few things rather than assume them. checkNotNullParameter should throw on null with the parameter name, as the old check probably did. mapCapacity should produce the same capacity that l0 did for these small counts. Either way the explicit clamp to 16 stays in place, so the lookup maps never drop below 16 slots. The mask constructor's bit meanings do not change, only its marker's type, so mask 2 still yields ReminderType.UNKNOWN and mask 4 still yields RepeatType.UNKNOWN. Any caller that passes a marker, probably always null, keeps compiling as long as it passes null or the new type. I also need to confirm the Kotlin stdlib is a declared dependency of this module, so these classes resolve at build and run time.

This has to be done across every file that still references u.p.b or q.a.a, not just this one. That covers the other entities and CSV helpers, and probably more that I still need to search for. Mixing the two marker types would break the constructors' signatures for any caller that names the type. Once nothing references the old packages, I can look at whether they can be dropped.

Tests should pin down the following:
- Constructing ReminderEntity with a null type or repeatType throws, and the message names that parameter.
- Both converters reject null.
- The mask constructor with all bits set gives id 0, UNKNOWN type and repeat type, disabled, zero time and count, and a null description.
- Each enum's code map returns every constant for its code.